When loading a template's details fails on the template preview screen, the progress bar at the bottom keeps showing forever. No page ever loads, so users see an endless loading state. The indicator should go away once the detail request fails or errors.

Today initBottomBar makes progressBar visible from the start, and only onReceivedTitle or onReceivedError hide it. Both of those are WebView callbacks. When the template detail request fails, the presenter calls onDetailFailed or onDetailError. Both are empty. The javadoc even says the bar stays visible because no page is loaded. So on a failed detail fetch nothing ever reaches the WebView callbacks, and the spinner spins indefinitely.

The smallest fix is to set progressBar to GONE in both onDetailFailed and onDetailError. This is the same thing the WebView callbacks already do. I could route failure through a shared helper or show an error message, but neither callback has an existing UI for that, so I keep it to hiding the bar. I'll update the javadoc and the initBottomBar comment so they name the new hide paths. A test should check that after either detail callback the bar's visibility is GONE. It should also check that it stays VISIBLE before any callback.